On the thermostat info screen, diagnostic lines sometimes come up blank or with the wrong visibility or label. This happens when a value arrives right after the screen opens, because that first update can be lost and nothing sends it again. Every line should show its current value, label and visibility as soon as the screen is visible, without waiting for a later change.

In onCreate the activity adds one AtagDiagnosticsLineFragment per line under a tag and then calls ft.commit(). That commit is asynchronous. addBinding starts three collectors on lifecycleScope.launch, one each for the value, visibility and label flows. Each collector looks up the fragment with findFragmentByTag on every emission and skips the emission if no AtagDiagnosticsLineFragment is found. A collector launched right away can receive its first emission before the pending transaction has run. That emission is dropped, and if the flow emits nothing more, the line stays stale. The existing comment above the commit already points at this race.

The fix is to delay collection until the activity is started, by switching all three launches to launchWhenStarted. The fragment manager should have executed pending transactions by then, so the lookup finds the fragments. I am choosing this over calling commitNow, or caching the fragment reference, because it keeps the per-emission lookup and the transaction as they are. As a side effect, collection also pauses while the activity is stopped. collectLatest on what is probably a state-holding flow should deliver the current value when collection resumes, but I still need to check that mutableFlow replays. I will reword the comment above the commit to match. A test should open the activity with preset values and check that each line shows them without any further emission.